Users who sign in through SSO, where the returned URL is exchanged by the server, never get offered a passkey. Other sign-ins do get the offer. They should get it too once they are signed in. The popup should also appear only when it is actually warranted, not merely whenever the platform supports passkeys.

In AuthViewModelV2, the SSO branch either finishes directly when the route carries a valid URL or goes through authByUrl. authByUrl calls accountRepository.authByUrl and then finishAuth. It never reaches createPasskey, and the comment there says so. Inside createPasskey, the only gate is passkeyRepository.supportedByCurrentPlatform(). Once registration runs after every sign-in, that gate would probably nag users who already have a passkey or have dismissed the offer. I plan to switch it to passkeyRepository.needShowPopup(), which I expect folds in the platform check. That is worth confirming.

I am calling createPasskey after authByUrl succeeds rather than before it, because the registration endpoints now move to core-profile webauthn paths marked RequiresAuth. They need the fresh session. createPasskey swallows its own errors, so finishAuth still runs. The direct valid-URL path stays as it is. I will update the comment. A test should drive the SSO auth tab, have the device passkey provider receive a registration, and clear those passkeys between runs.